The email login and the forgot-password-by-email screens read the typed email through a view method named for an avatar URL. Its name and its javadoc misdescribe what is returned. The accessor should say plainly that it returns the email the user typed.

Today EmailLoginPresenter.performAction calls view.getAvatarUrl() to get the email. It checks that the value is non-empty and contains "@", then calls it again to store it with model.setEmail. The AvatarView interface documents that method as exposing an avatar URL. VerifyEmailFragment implements it by returning the text of emailEdit. So the value is an email, and the name misleads anyone reading these presenters. I rename the interface method to getEmail and fix its javadoc. I leave the AvatarView interface name alone to keep the change small.

Every caller and implementer has to move together: ForgetPasswordByEmailPresenter, VerifyEmailFragment and this presenter. Any other implementer of AvatarView still needs a look, or it stops compiling. I keep the behaviour as it is. That includes the loose "@" check and the second read of the view. A test should pin that an input without "@" shows the error and sends nothing.